Error codes, login-platform identifiers and action codes appear as bare numbers across the SDK: in the result templates sent to Unity, the HTTP clients, the link client and the login plugins. A reader has to rely on comments to know that 3 means Facebook or that 10004 means a re-link, and the same values are repeated in many places that must be kept in step by hand. I want these values to have one shared, named definition, so the code reads clearly and cannot drift. Nothing that Unity receives or that the server sees should change.

Right now the result-template class builds every callback map with literal integers. The login-name branch compares `lc.login_platfrom` against 3, 2, 5 and 4, and a comment decodes them as Facebook, Twitter, Google and Yostar, with anything else treated as a guest. The default templates put codes such as 100100, 100140, 100303, 100112, 100170, 200120 and 100110 into `R_CODE` and pass the same number to `AiriErrorUtils.getErrorInfo` for `R_MSG`. Each number is written twice per method. `linkResult` and `unlinkResult` both use 100112, and `deleteResult` and `rebornResult` both use 100110.

The problem is that these meanings live only in comments and in the heads of whoever wrote them. The same numbers appear in other places as well. `HttpClient` uses 100230 for init failure, 10004 for the re-link action and 10001 when it initialises Google Pay. `LinkHttpClient` has a per-result table that, by its own comment, is copied into four link methods. `DevicePlugin` passes 10001, 10002 and 10003 as the login, link and unlink actions. If any of these values has to change, or gets mistyped in one copy, nothing catches it.

I plan to add one holder class, `NorraViaCommon`, in the entity package, and give it `static final int` constants. Error codes get `ERROR_` names based on what each one reports (device locked, access token, request timeout, link, birthday format, pay product, uid/token, init fail, net request, and so on). Platforms get `LOGINPLATFORM_` names, with 0 as device and 5 as Google email, and actions get `ACTION_` names. Then I replace the literals at each use site. I considered an enum, but enums don't fit here. The values go into a `Map<String, Object>` that is serialised to Unity, and they are compared with `==` against int fields, so an enum would change what Unity receives or force `.ordinal()`/getter calls everywhere. Per-class private constants wouldn't fix the duplication across classes either. Plain primitive int constants keep the bytecode behaviour the same.

That choice has edge cases I need to watch. The constants have to be primitive `int`, not `Integer`. Otherwise `map.put` would still box them the same way, but the `==` comparisons against `login_platfrom` and `getLoginPlatfrom()` could turn into reference comparisons if the other side were boxed. That field is probably an int, but I'll check. Every constant must carry exactly the old value, or a Unity handler that keys on the numeric code will silently misbehave. The `HttpClient` comment says both 5 and 8 map to the Google name, and that the two-argument overload passes 999999. Whether those two values also get names still needs a look, so nothing ends up half converted. `R_CODE` 0 for success and the `getErrorInfo(0)` call can stay literal, because 0 already reads as success.

This isn't confined to the template class. The import goes into `HttpClient`, `LinkHttpClient`, `DevicePlugin` and probably the Facebook, Google and Twitter plugins that use the same action codes. All four copies of the link table in `LinkHttpClient` need to change together, as its comment requires. The existing comments that explain the numbers can mostly stay for now, but they should be trimmed later where the constant name already says the same thing.

A test should pin down that each template method (`deviceLockedResult`-style default, `transcodeResult`, `yostarRequestResult`, `linkResult`, `unlinkResult`, `birthRsult`, `payResult`, `deleteResult`, `rebornResult`) still returns the same `R_CODE` integer and `METHOD` string as before, compared against the literal values. A separate test should check that the login-name selection still picks the Facebook, Twitter, Google and Yostar names for 3, 2, 5 and 4, and falls back to the uid for anything else.